When a list of promotions or hotels is scrolled fast, a row can be recycled for a new item before the banner requested for its old item has finished loading. When that late banner arrives, it can overwrite the new item's banner, so the row shows the wrong picture. We want a recycled row to keep showing the banner of the item it now holds, even after the earlier load completes. We also want tests for both the promotion list and the hotel list that reproduce the fast-scroll sequence and fail if the stale banner wins.

The shared test helper class can already start the app, switch tabs, count gallery pictures and wait on conditions, but it has nothing that exercises the image loader while adapter rows are being recycled. The bug only shows up under one timing. A row is bound to item A, and A's banner starts loading from the network. The same row view is then rebound to item B, whose banner is already in the memory cache and appears at once. A's load then finishes and sets its bitmap on the image view. I can't rely on a real scroll to produce that order, so the test has to drive the adapter's getView by hand.

I'm writing one helper that both the promotion and hotel tests call, recycleRow, taking the list, the image view id, the two positions and A's banner URI. It first lets earlier loads settle and clears ImageLoader's memory cache. It then warms B by asking the adapter for B's view and waiting until its ImageView holds a BitmapDrawable. Next it binds a fresh row to A and straight away rebinds that same row to B. To know when A's load is done, it waits until a memory cache key starting with A's URI plus an underscore appears. I'm assuming the loader's cache keys take that form, which is worth a quick check. It settles once more so the display callback can run, then returns B's warm bitmap and the row's current bitmap. The tests compare the two with assertSame, since both should be the exact cached instance.

Settling is simply a wait of 300 milliseconds through waitFor. Only a plain delay gives already-started loads a chance to post their callbacks, because there is no condition to poll while nothing visible has changed yet. Clearing the cache first matters. Without it, A might already be cached and load at once, and the race would never happen.

The fix itself belongs in the promotion and hotel adapters, probably by letting the loader cancel the old display task for a recycled view, or by checking the row's current item before setting the bitmap. The adapters still need a look. The tests pin down the observable outcome: after A's banner loads, the row still shows B's bitmap.